The product details fragment no longer builds against the current view model and bottom-sheet APIs. It calls view-model methods that do not exist under the names it uses, such as the engrave options, pincode title, store list, offer text and try-at-home flag. It also uses old setter names on the pincode bottom sheet and old field names on the similar-items and customise models. The fragment should call what those classes actually expose, so the product page compiles again. Engraving gating, pincode entry, store listing, reviews, customise and similar-items flows should keep working from the user's side.

The fragment drives most of the product page through the view model. It gates buy-now on mandatory engraving by checking that the engrave option map is non-empty. It opens pincode sheets with a title from the view model, saves a submitted pincode and refetches store cards. It hands store data to PdStoreListFragment, sets inventory location ids before filtering, and toggles the Try At Home and TAH Live layouts. It also shows an offer text and builds the customise and similar-items sheets from their models. Every one of these call sites uses a name that the view model, PincodeBottomSheet, SimilarItemModel or PDCustomizeDataModel no longer exposes, so the file does not compile.

I'm fixing this at the call sites rather than adding compatibility aliases. The aliases would just be a second name for each member and would hide which API is current. Some pieces are missing from the view model and go in alongside this work: getDeliveryTitle, isEngravable and isTahLiveEnabled. Everything else I point at members that should already exist. The engrave map becomes getAttributeValues. The pincode setter becomes savePincode. On PincodeBottomSheet, the listener becomes the selectionListener property and the model setter becomes setBottomSheetModel. Offer text becomes the offerText property. SimilarItemModel's list becomes products.

Several mappings need a careful second look, because the new name does not obviously mean the same thing. read_reviews_present will follow getInStock(), and the comment above it still talks about hasReviews. The inventory location ids will go through updateWishlistItems. The Try At Home visibility will follow getEligible(). The store list arguments become getStoreCardsAndPincodeFeatures, getCardsData and getSelectedSku in place of the store list, location and product image. The customise model is now built from customizeSettingModel, allCombinationModel, customConfigData, metalPurity and isRtsProduct. isTahLiveEnabled returns a field named gift, which is unclear to me. I'll check each of these against its definition and PdStoreListFragment.setStoreListData's parameter order before relying on them. Where the meaning differs, the behaviour will change with it.

On edge cases, the null handling stays as written. The engraving gate still requires size > 0 and then calls trackAddToCart. onEngraveApplied still clears before putAll, so getAttributeValues must return a mutable map. The nested TAH Live branch compares getEligible() == false, so a null eligibility shows neither the cardView2 path nor the Try At Home row. The similar-items count still falls back to zero for a null model or list. The customise open time is still recorded before the null check on getCustomizeData. onPincodeSubmitted still saves first and then fetches with viewModel.pincode, so savePincode has to update that same field.

Beyond the fragment and the view model, the four pincode-sheet openers (Try At Home twice, View All Store and the shared showPincodeBottomSheet) must agree on the new sheet API. The three store-list launchers must pass the same argument set. The comments that name old methods, such as hasReviews in the reviews bundle, should be updated or checked so they don't mislead.

Tests should pin the user-visible outcomes. With engraving mandatory, buy-now proceeds only after onEngraveApplied and stops after onEngraveCleared. read_reviews_present is set as intended. A submitted pincode is saved before fetchStoreCardsAndPincodeFeatures runs. "12" puts 12 in the list passed to the view model and sets the "inventory_location_ids[]" filter to "12". The Try At Home and TAH Live views follow the eligibility and live flags under en_IN and stay hidden under any other locale.